The section-divider comments in the abstract document manager ("documents" and "async manager") are leftover clutter. They add visual noise and no information, and they do not match the comment style of the rest of the codebase. Remove them so the class reads cleanly, leaving behavior untouched.

AbstractDocumentManager has two banner comments made of long dash runs. One sits before getDocuments and one sits before the Javadoc that starts "Reads the server's changes into the cache". They are meant to group methods, but newDocument and the method after the second banner already carry Javadoc, and the banners only add lines.

I could expand them into proper Javadoc or use IDE region markers instead. That would keep the grouping idea, but a class of this size doesn't need it. Deleting the banner lines, along with one blank line next to each so spacing stays single, is the least intrusive option. No logic, signatures or synchronization change. getDocuments stays synchronized with its documentsLoaded guard, and the part lookup keeps its type check. No test is needed beyond compiling and the existing suite passing.